The specialist list's "nearest first" sort (距离最近) does nothing useful today, because the app never tells the server where the logged-in doctor is, so the server has no position to measure distances from. Whenever a doctor is logged in, both when the app starts with an existing session and right after a fresh login, the app should send the doctor's current position to the server. Then the nearest specialists come first, and doctors without a position show as having no location information.

Right now the application's onCreate, when YDYLUser reports a logged-in user, only refreshes the RongCloud IM token. Nothing ever reports a location, so the server can't sort by distance. I'll add a public method on YDYLApp that reads the device's last known position and sends it with the doctor's phone number and token through YDYLHttpRequest. I'll call it from onCreate next to updateIMUserTokenWithRongCloud, and from LoginActivity after the IM and JPush updates, which is where a fresh login already refreshes other per-user state.

I'm using the last known location rather than requesting live updates. It's a one-shot upload with no listener to manage or unregister, and a rough position is enough for sorting. I'll go through every enabled provider from getProviders(true) and keep the fix with the newest getTime(), so a stale network fix doesn't win over a recent GPS one.

The method has to degrade quietly in two cases. If ACCESS_FINE_LOCATION isn't granted, I check checkCallingOrSelfPermission first and return without calling LocationManager, which would otherwise throw. If no provider has a fix, I also return, and the server keeps whatever it had. The request sends latitude and longitude as query parameters. The manifest probably still needs a look to confirm it declares the permission.

The test should grant the permission, simulate a GPS fix in Shanghai, and log in. It should then wait until the server's record for that doctor has a latitude. Switching the sort to nearest should order the specialists by distance and put the doctor without a position last with "暂无位置信息". Switching back to best rated should restore that order.